The Flexbox styling code passes bare integers wherever the Flexbox library expects one of its own named values. This applies to divider orientation in the recycler spacing styler, and to flex direction, wrap, justify-content, align-items, align-content and align-self elsewhere. Readers cannot tell what `setOrientation(3)` or `getAlignItems() == 4` means without checking the library's docs. If the library's numbering ever shifts, the code would quietly break. The code should refer to the library's named values throughout so intent is readable. Behaviour must stay the same.

In the recycler spacing styler, the `FlexboxItemDecoration` gets its orientation as raw numbers. It gets 3 when both `minimum-interitem-spacing` and `minimum-line-spacing` are present. It gets 2 or 1 when only one of them is set, chosen by `layoutManager.isMainAxisDirectionHorizontal()`. The only hints about what these numbers mean are comments such as "Set spacing to both interItem and interLine". I'll switch them to `FlexboxItemDecoration.BOTH`, `VERTICAL` and `HORIZONTAL`.

The mapping has to be exact. 3 is both directions. 2 is a vertical divider, which pairs with `setIntrinsicWidth` for item spacing on a horizontal main axis. 1 is horizontal, which pairs with `setIntrinsicHeight`. Because of that pairing, the item-only branch must get VERTICAL on a horizontal main axis, and the line-only branch must get HORIZONTAL. Getting the pairing wrong would draw zero-size dividers, so I'll check each constant against the intrinsic dimension set next to it.

I'm not adding local constants of my own, since the library already publishes these names. A local copy would only be a second place where the numbers could drift.

The same cleanup is needed wherever the other literals appear. In `FlexAttributes` the parsers return direction, wrap, justify, align-items, align-content and align-self as numbers. In `ViewStyler` the stretch check, the direction switch for default child gravity, and the align-self AUTO to FLEX_START override also compare against numbers. Each of those files will need the library's constant-holder imports.

Since every constant should equal the literal it replaces, there should be no behaviour change. A test can pin this down by parsing each CSS keyword and asserting the returned value equals the library constant. For the recycler spacing, a test can cover each of the three spacing combinations under row and column directions and assert the decoration's orientation and the divider's intrinsic size.